The ViewBinder for SelectSubjectThreeActivity, like its sibling binders, is cluttered with casts that do nothing. Every findRequiredView result is cast to View, and every castView result is cast again to the field's type, such as TextView, RelativeLayout or RecyclerView. The IDE and lint flag these as redundant, which buries real warnings and makes the binding code harder to read. I want the redundant casts gone across these binders. Behaviour must not change: every field still binds to the same id, the click handlers still fire, and the error messages still name the field.

Right now bind() looks up each view with finder.findRequiredView, casts the result to View, and stores it in the local `view`. It then passes that to finder.castView and casts the result to the declared type of the target field. The fields are textTitleName, imbtnBack, chooseProjectTop, recyclerView, tvCollegeName, tvSchoolCount and view1. imbtnBack and tvCollegeName also get a DebouncingOnClickListener that forwards to target.onViewClicked. view1 is assigned the raw View with no castView at all, because it only serves as the anchor for the college popup.

The casts are redundant because the Finder methods are probably declared generic in their return type. Assigning to `view` then makes the compiler infer View, and assigning to a field infers that field's type. The explicit casts repeat what inference already supplies. That is why the tools flag them. I should confirm the signatures of findRequiredView and castView in the ButterKnife version the project uses. If either one returns plain View, dropping the outer cast on a field assignment will stop the code from compiling.

I considered a bigger simplification: drop castView and assign with a plain cast. I don't want that. castView is what turns a wrong view type into a message naming the id and the field, such as "field 'tvSchoolCount'". Keeping it preserves those diagnostics, and the description strings stay exactly as they are. Removing only the casts is the smallest change that clears the warnings. The order of lookups, the listener wiring and the plain view1 assignment all stay the same.

At runtime nothing should move. With erased generics, the compiler still inserts a checked cast where the result is stored into a typed field. A layout with the wrong widget type therefore still fails at bind time, and it fails as it does now, assuming castView does its own checking. In the sibling SeeMoreAnswerActivity binder, some calls nest findRequiredView directly inside castView. There the inner (View) cast should stay, because a nested generic argument has no assignment target to infer from. In this file every lookup goes through the local `view` first, so every cast can go. The same cleanup applies to the sibling binders, such as SelectProfessionalTwoActivity and ReportsActivity, and to others that follow the pattern.

A test should bind a real layout and check each field. Every field must be non-null and an instance of its declared type, and view1 must be the view with id R.id.view. Clicking imbtn_back and tv_college_name should each call onViewClicked once, even after two quick taps. A layout missing one of the ids should still throw an error whose message contains the matching field description. Beyond that, a clean compile with no redundant-cast warnings is the main check.